TagImportTask, and several sibling classes, write fully qualified java.util.UUID calls inline when generating row IDs. That is noisy and inconsistent with the rest of the code. The goal is a readability cleanup that drops this clutter while producing exactly the same IDs and inserted rows.

In TagImportTask, the word IDs and tagword IDs are built with java.util.UUID.randomUUID().toString() spelled out in full at each call site. The same pattern appears in PlanCreateThread for plan, plaintask and plaintag IDs. I want the short form UUID.randomUUID(), which means the file needs an import of java.util.UUID. The file already uses collection types and iterators, so it probably has java.util imports, but I still need to check whether one already covers UUID. If it does not, I add the import rather than keep the qualified name.

Behaviour stays the same. Each ID is still a fresh random UUID string, put into word_id or tagword_id, and the insert logic around it is untouched. The risk is a clash with some other class named UUID in the package, which is worth a quick check. This fits the wider tidy-up elsewhere: unused imports, redundant casts and throwaway locals. The build compiling is the real test.